The founder badge in the group avatar row misbehaves when the user list is set more than once. After a refresh, badges pile up on the same avatar, or a badge stays on an avatar whose user is no longer the founder. Each call to setUserIcon should show exactly one correct founder badge for the current list, with no leftovers from earlier calls. This matters because the row's avatars are reused across refreshes.

setUserIcon reuses the existing SelectableRoundedImageView children of itemContainer. It walks the list up to the smaller of the list size and the child count and fills each avatar. For the founder, it builds a new QBadgeView and configures it: top-start gravity, white stroke, 9 size text, no shadow, red background. Nothing keeps a reference to that badge, and nothing removes it on the next call. So every refresh attaches another badge. Because the avatars are reused, a badge from an earlier list can stay on an avatar that now shows someone else. The cause is that badges are only ever added, never cleaned up.

I will keep a final list of the badges this view creates, founderBadges. At the start of setUserIcon I detach each one from whatever ViewGroup its getParent() returns, then clear the list. Each new founder badge gets added to the list once it is configured. I am not searching the view tree for QBadgeView instances, because where the badge sits depends on how QBadgeView attaches itself. Tracking my own references is simpler and only touches badges this view made. The instanceof check covers a badge that is already detached. Calling with a null list still throws, as documented, but the list is now cleared first. A test should call setUserIcon twice with different founders and check that there is one badge, on the right avatar. It should also check that a list with no founder leaves no badge.